The email-binding step-one screen calls the email view model through methods named `h`, `g`, `m` and `p`, which say nothing about what they do. It also reads the input view's edit text through a property, while the shared input views now expose it through an accessor method. The view model and input views across the account screens are being given descriptive names. This fragment should use those names so it compiles with them and stays readable, with no change to what the user sees or to how the flow behaves.

This fragment checks the email and moves focus to it when it is empty. In `setup()` it sets the hint, links the next button to the edit text, validates on click and observes two LiveData streams from `emailViewModel`. On click it calls `h(...)` to decide whether the address is acceptable, then `g(...)` to submit it. It observes `m()` for the check result and `p()` for operation results. None of these names tell a reader what happens. It also reaches the inner field as `llEmail?.editText`, which the other screens now reach through `getEditText()`.

I plan a pure rename, keeping every call site and argument as it is. `h` becomes `isEmailValid`, which is the same name `VerifyEmailFragment` now uses in place of `checkEmail`. `g` becomes `checkIdentifyId`. The two observers switch to the properties `emailCheckLiveData` and `emailOperationResultLiveData`. All five `editText` reads become `getEditText()`. That covers the focus request, the `openInput` call, the hint, `addRelatedEditText`, and the current-focus comparison in `delayComputeScrollY`. I will not add wrappers or aliases that keep the old names alive, because the other fragments are moving to the same names in the same pass. `llEmail.email` and `emailMobilePageChangeLiveData` keep their current form.

Some points need care. The focus comparison must still compare the same view instance, or the scroll delay logic will quietly stop working. The observers must stay bound to `this`, exactly as they are now. The email view model and the input view classes still need a look to confirm the new members exist and that their types match the observer callbacks. To test it, a valid email should reach the identity check and an invalid one should call `setTextRuleError`. The check result should still reach `onEmailCheckResult`, and an empty field should still get focus and open the keyboard.